Renaming an entry in the playback records list doesn't change that record's title. Instead it writes the new title into the Videos table, so it can wrongly rename an unrelated video that happens to share the id. A rename should change only the row in the list being viewed.

In VideosActivity, onConfirm takes currentVideo.id, builds a ContentValues with the new title, and always updates the "Videos" table. The activity is also launched with a "table" extra such as "PlaybackRecords", and it probably stores that name in tableName to load its list. When the activity shows records, the rename hits Videos by id. Ids in the two tables overlap, so renaming a record can silently retitle a video. The fix is to update tableName rather than a hard-coded table, and the comment should say the same. I prefer this to mapping the record back to its video, because the record's title is what the list shows and what the user edited.

The test first inserts a record whose id equals the first video's id, which is the case where the two rows collide. It then opens VideosActivity on PlaybackRecords and renames through the menu. It asserts that the record list now shows the new title, and that exactly one Videos row still carries the video's new name.